Chat history bubbles show an empty time label. A history record's createTime is probably no longer an epoch-millisecond string, so the time disappears instead of showing. The plain-text bubble, and the other message item types, should show each message's time again.

Right now, when createTime is non-empty, the provider passes it through DateUtil.timeStamp2Date with a null format. That method reads the stamp as decimal epoch milliseconds and throws NumberFormatException on any other string. History records probably carry createTime as a date string the client can show directly. If so, every call throws, the catch runs tvTime.setText(""), and the label ends up blank. The comment that says a formatting failure blanks the view describes this exactly.

I plan to set createTime on tvTime as it is and drop the DateUtil import. I won't make timeStamp2Date accept non-numeric input, because ChatMsg.sendTime still relies on its strict millisecond parsing. The empty-time check stays, so an empty createTime still leaves the view untouched. The try/catch stays too, and I'll trim the comment to match. The same edit goes into the left image, left video, and left and right goods providers, and the timeStamp2Date doc should stop naming history createTime. A test should check that a non-numeric createTime appears word for word and that an empty one leaves the label alone.